The about screen's ads start-up code is very hard to follow. The shared ads setting manager, its lock objects, state flags, listener list and service handle, plus the logger and the helper classes it uses, all go by single letters or names like j2_2 and k0_2. The comments have to explain what "c" and "d" mean. I want the same behaviour with names that say what each piece is: initializing, initialized, the listeners, the locks, the service. Then the start-once logic can be reviewed and the tests read as plain statements.

Today onCreate gets the shared manager from j2_2.c() and decides under the lock on field a what to do. If c is set, it only adds its listener to b. If d is set, it calls b(). Otherwise it sets c, queues its listener and marks itself as the one caller that starts initialization. That caller then takes a second lock on e. It binds through a(this), gives f an i2_2 callback and an nl provider, and sends g as an AdConfigParcel only when the configuration's a or b field is not -1. It then picks where to run: h2_2 on gs.a or gs.b, or e(this) on the calling thread, depending on vf.a or vf.b and the p9 flag read through r_2.d.c.

The logic is sound, but the names hide it. The comment explaining c and d exists only because the fields say nothing. The logger methods h, k and e give no hint of their level. A reviewer has to keep a letter-to-meaning table in their head to check the one real invariant: the initializing flag is set before the first lock is released, so only one caller does the start work. Past that point the code carries no such table.

I am going to rename and leave the behaviour alone. The manager becomes MobileAdsClient with getInstance(). Its fields become lock, initializationListeners, initializing, initialized, serviceLock, service and requestConfiguration. Its methods become bindService, getStatuses and initialize. The callback and the runnable become InitializationCallback and InitializationTask. The logger becomes AdsLog with warn, error and debug, keeping the same level mapping the call sites use now. The flag holder is reached through AdsClient.instance.flags. I considered wrapping the existing fields in getters and leaving the letters underneath. That would keep two vocabularies alive, though. The tests also set these fields directly to force each branch, so the fields stay directly reachable under their new names. Only adding more comments was the other option, and the current comments already show that this does not scale.

Nothing about ordering or branching may move. The two locks stay separate and are taken in the same order. The listener is still queued before the start flag leaves the first lock. The RemoteException handling keeps its two scopes: the inner one around setConfig logs a warning, and the outer one logs an error. ve.a(this) still runs after both. The p9 check is still evaluated separately in each branch. Log texts stay exactly as they are, and the tests match on log output. The comment about the -1 check still talks about a and b. That is accurate, because those are fields of RequestConfiguration and they keep their names here. I reword only the comments that referred to c and d, to "the lock on a", and to h2_2 and e(this).

The renamed classes have to carry the new names themselves. Every other user of j2_2, k0_2, r_2, h2_2 and i2_2 in the project still needs a look so that nothing keeps referring to the old names. InitializationTask's 0 and 1 argument keeps its meaning, whatever that is inside the task. I do not rename it here.

The existing tests should move to the new names with the same assertions. From a clean state, opening the about screen ends with initialized true, initializing false, an empty listener list and an "adapters: 1" log line under the "tentang" tag, and the interstitial loads. If the screen opens while initializing is already true, exactly one listener is queued and nothing is marked initialized. If the screen opens when the manager is already initialized, the listener list stays empty. Those three cases cover every branch of the start-once logic, so if they pass unchanged, the renaming did not alter the behaviour.